The web fragment base has no way to run the JavaScript callback that a page registered, and no place for the callback type that the page's commands set. Web logic that should report back to the page with "callbackName(type)" has nothing to call. Audio-play requests from pages also have no shared entry point. The base needs these so that each page can answer its own callback and handle audio play in its own way.

Today the base web fragment offers loadUrl, wrapJavascript and the JSON helpers, but it keeps nothing about the callback the page named last. KGFelxoWebFragment stores event.callbackName in its own jsCallbackName when a JsCallbackEvent arrives, so the base cannot reach it. I'll add a protected mPageCallbackName and an mCallbackType that starts at -1. In that subclass's onEventMainThread, mPageCallbackName is set next to jsCallbackName. I'm keeping a separate base field rather than moving jsCallbackName up, because the subclass's popup logic uses its own field and I don't want to touch that.

runCallback() builds "javascript:name(type)" through wrapJavascript and skips the call when no name is known. An overload takes an explicit name and calls it with no arguments. applyType maps a boolean to 1 or 0, and applyCallbackType sets the int directly. If no type is ever applied, -1 is passed, which the page has to tolerate. playAudios gets an empty body that pages override. That needs the AbsBaseActivity and MusicPlayCallback imports. Tests should check that an empty name makes no loadUrl call, that the type reaches the script string, and that a new JsCallbackEvent updates the name used.